In the scan-image screen, the cropped band shown to the user and later saved and uploaded lives in a local variable called `bitmap1`. That name says nothing about what it holds, and it sits right next to the full-size `bitmap` that gets recycled. Readers can easily mix the two up. Please give the crop a descriptive name so the code is easier to read and safer to maintain. Behaviour should not change.

Right now the activity builds a crop with `ImageHelper.cropBitmapCustom`, stores it in the final local `bitmap1`, and shows it in `img`. Then it recycles the source `bitmap`. Later, the confirm click handler calls `ImageHelper.savePic(bitmap1)` on every tap. An empty path means the save failed, and the handler shows a toast instead of uploading. Since the original is recycled, using the wrong one of two near-identical names would be a real hazard. The comment after `setImageBitmap` warns about this, but it also refers to `bitmap1` by name.

I'll rename the local to `croppedBitmap` and update both places that use it: the `setImageBitmap` call and the `savePic` call inside the anonymous listener. I'll also reword the warning comment so it talks about "the crop" instead of a variable name. I'm keeping a plain rename rather than moving the crop into a field, because the variable is only captured by one listener and must stay final for that.

Nothing else should change. The crop bounds, the recycle order and the empty-path check all stay as they are. A quick check is enough: the crop still displays, and tapping confirm still saves and uploads the cropped image.